The composable lambda classes name their invoke parameters obj, obj2 and so on. A reader cannot tell which argument is the Composer and which carries the change flags without checking the casts. The parameters should be renamed for their roles so the recompose calls read clearly, with no change in behavior.

In SheetItemLambda, invoke(Object obj, Object obj2) casts obj to Composer and passes it to ServiceListLayouts.listItem. It also passes updateChangedFlags($changed | 1) and $changed2 unchanged. The second argument, obj2, is never read here. Nothing is broken. The generic names just hide the Function2 contract of composer followed by changed flags, so whoever reads or edits the call has to work it out again. I'm renaming the parameters to composerArg and changedArg. changedArg stays unused, because the flags come from the saved $changed fields.

I'm keeping this a pure rename. I'm not restructuring, and I'm not reading changedArg, since that would change how recomposition flags flow. The same naming (scopeArg, indexArg, composerArg, changedArg) goes across the sibling lambdas so they read alike. The cast, the call order and the Unit return must stay exactly as they are. The existing behavior checks should pass unchanged. A test could still confirm that listItem receives the supplied composer, the first flag word with bit 1 set, and $changed2 untouched.